The packet class read at the start of a type-61 stock list body is called FlagRecord, and the comment beside it also speaks of a "flag record". That name says nothing about what the 37-byte structure is. It should carry a name that matches its role as the head of an option list, so that the parsing code reads clearly.

In StockListManager, when header.body.type is 61, the code shows status 87 and reads a FlagRecord from the stream. It then computes the remaining body as header.dataLength - 15 - 37, where 37 bytes belong to that record. The class holds a byte, an int array of four and several int fields, and FlagRecord describes none of that. It is the head of an option list, so the packet class is being renamed to OptionListHead. In the same effort, PositionRecord becomes TickDetailHead, with its x and y fields becoming prevClose and prevSettle.

Here I only update the import and the instantiation, and reword the comment to say "list head". I keep the local variable name flags, and the read call and byte arithmetic stay exactly as they are, so parsing behaviour does not change. Any other users of FlagRecord in the project still need a look so that the build compiles. There is no new behaviour to test. An existing type-61 parsing test, if there is one, should still pass and still consume 37 bytes for the head.